Our null-parameter checks go through an opaque helper, P1.i_2.e, whose name says nothing about what it does. It is used in FlagUpdate and in many other classes. The checks should read as what they are, standard non-null parameter assertions, so the code is easier to follow and maintain.

FlagUpdate casts its argument to AppState in both branches. It passes that value, with the name "it", to P1.i_2.e before calling AppState.copy$default. Kind 0 uses mask 383 and kind 1 uses mask 447, so the two kinds set different flags. P1.i_2.e probably performs the usual non-null parameter check. Its unclear name hides that, and anyone reading the class has to go and look it up. Kotlin's own Intrinsics.checkNotNullParameter states the intent directly, so I'll call it instead and import kotlin.jvm.internal.Intrinsics. The copy calls and their masks stay exactly as they are.

The same helper is called across the codebase: serializers, compose lambdas, SortNotesFiles, LoadRepoListLambda, NotebookActions and more. I'll replace it everywhere in one sweep and keep each original parameter-name string. Those strings end up in the exception message. I still need to check that P1.i_2.e throws the same kind of exception, and then decide whether the helper can be removed. A test should confirm that passing null still throws with the same parameter name in the message.